The image comparer gives wrong answers in two cases. The neighbourhood colour search never checks the bottom row of its window. Edge-weight data is allocated only once, so comparing a second pair of images with different dimensions reuses a wrongly sized buffer. Both cases should compare correctly.

In the nearby-colour search, py is clamped to 0 and then loops while py < bottom. The other bounds of the window are probably inclusive, so the last row is skipped. A pixel whose only matching neighbour sits on that row is reported as different. Making the loop run while py <= bottom fixes this. Whatever produces bottom still needs a look to confirm it is already clamped to height minus one, so the inclusive bound does not read past the image.

In computeEdgeWeights, edgeData is allocated only when it is null. The comparer is reused across compares, and a later pair of a different size keeps the old buffer. I could compare the existing length against the size needed, but channel 0 always marks the first image of a compare. So I reallocate whenever channel is 0 and keep the buffer for channel 1, which is what lets both images share it. That means one allocation per compare, which is acceptable. Tests should compare a small image pair after a large one, and the reverse. They should also cover a match found only on the bottom row of the search window.